The flash-alert switch on the main screen is handled by a click listener that no longer matches the main activity or its layout. It reads preferences, the dialog field and the switch image through names that have moved. It also writes settings through a helper whose purpose is unclear. Its dismiss path closes the wrong dialog: denying the overlay prompt should close the overlay dialog, not the torch camera-permission dialog. The listener should use the activity's current names and close the overlay dialog. Enabling and disabling flash alerts must behave exactly as they do now.

The listener has two paths. In mode 0 it reads "flashAlertSMS" and "flashAlertCaller" from the activity's preferences. If both are false, it checks the camera permission by comparing against 0. Without the permission it shows the camera permission dialog and returns. With it, it sets "flashAlertCaller" to true, shows a toast and loads switch_flashalert into the switch image. If either key is already true, it sets both keys to false, shows the disabled toast and loads switch_disabled. Any other mode dismisses a dialog on the activity, but only if that dialog is non-null and showing.

The problem is that the listener points at names the activity and binding no longer use. The preferences field is now sharedPref, and the included layout is contentHome. The flash switch view is switchFlash. The dismiss branch uses alertDialog. In the sibling WhatsApp listener, alertDialog is now described as the torch camera-permission dialog. This listener's other mode belongs to the overlay dialog's Deny button. showOverlayDialog probably keeps that dialog in screeningDialog, so that field is the one to dismiss. Without that fix, tapping Deny leaves the overlay prompt on screen and may close an unrelated dialog. I still need to confirm in MainActivity that screeningDialog is the field showOverlayDialog assigns and that this listener is attached with a non-zero mode there.

For the writes I am dropping the e1_2.f helper. It is unclear what it does beyond putting a boolean, and the call site reads better when it says what happens: sharedPref.edit().putBoolean(key, value).apply(). The disabling path writes the two keys through two separate editors. I could batch them into one editor, but I keep them separate so the steps match what runs today. Both use apply, so they are committed asynchronously either way. For the image I use the plain Glide chain Glide.with(activity).load(resource).into(view) and type it as RequestBuilder<Drawable>. The doubled .c(mainActivity).c(mainActivity) in the old chain amounts to picking the request manager for the activity, which with(activity) already does.

The conditions must stay exactly as they are. Enabling is reachable only when both keys are false. Enabling sets only "flashAlertCaller", so "flashAlertSMS" stays false. Any click with either key true turns both off. Without the camera permission nothing is written and no toast appears. The null and isShowing guards on the dialog stay too. A tap after the dialog is gone, or before it was ever created, must not crash. The cast of contentHome to ContentMainBinding carries over; I should check that contentHome is really that binding type.

The same renames go through the other click listeners: the WhatsApp, SMS and main-action handlers. The main-action handler also moves its binding imports to the app.ui and app.databinding packages, and its static flag is now MainActivity.isOverlayRequested. The WhatsApp listener's doc comment now says its dismiss mode closes alertDialog. Between the two, each dialog field has exactly one closer. Any other code that still refers to sharedPreferences, contentMain or the e1_2 helper must be updated too, or the build will fail. I'll search the project for those names.

A test should cover four cases. With both keys false and the camera permission granted, a mode 0 click makes "flashAlertCaller" true, leaves "flashAlertSMS" false and sets the switch to the flash-alert drawable. With either key true, the click makes both keys false and shows switch_disabled. Without the permission, the click changes no key and the permission dialog shows. A click in any other mode dismisses screeningDialog when it is showing, leaves alertDialog untouched, and does nothing when screeningDialog is null.